StartWelcomeChallengeActivity, the screen that starts the welcome challenge, still calls the old helper and settings names. These are LoginSetting for the user's avatar and nickname, dp2px and fillIntent on IntentUtils, ViewUtils from the util package, and ImmuseActivity for the status bar. The shared helpers now go by new names, and other screens in the studygroup module have already moved to them. This screen needs to move too, so it compiles against the current helpers and behaves as before. Joining should still send the user's avatar and nickname. The rules dialog should keep its spacing, and the status bar should keep its setup.

Today this activity ties itself to names that are being retired. The tv_join click calls mBinder.startChallenge2 with LoginSetting.getUserAvatar() and LoginSetting.getUserNickName(). showRulesDialog converts its margins of 16dp left, 11dp top and 7dp right, and its 5dp line spacing, through IntentUtils.dp2px. onCreate calls ImmuseActivity(false,0). startWelcomeChallenge puts the study id on the intent with IntentUtils.fillIntent. The ViewUtils import also points at com.zero.xbzx.util. Other screens in the module now use UserPrefs, IntentUtils.putExtras and com.zero.xbzx.ext.ViewUtils. The new SelfClockActivity, for example, reads UserPrefs.getNickname() and UserPrefs.getAvatar(). Once the old names go away, this file will no longer build.

The fix is a one-for-one rename, with no redesign. UserPrefs.getAvatar() and UserPrefs.getNickname() replace the LoginSetting getters. IntentUtils.dpToPx replaces dp2px. IntentUtils.putExtras replaces fillIntent, which matches how WelcomeChallengeActivity and the calligraphy presenter now pass extras. changeStatusBarTextImgColor(false) replaces ImmuseActivity(false,0). I keep the existing shape of each call. The margins still take .toInt() on the float result, and setLineSpacing still gets the raw float with a multiplier of 1. I could route the dp work through the ext dp2px extension that the sibling activity imports. But IntentUtils.dpToPx keeps the call sites readable, and it stays close to what is there now.

The edge cases are small. studyId still falls back to "" when the "id" extra is missing, so putExtras always gets a string. I need to check that dpToPx returns a Float, since setLineSpacing takes one directly. I also need to check that putExtras accepts the same vararg pairs that fillIntent did. The status-bar change is the one place I am less sure behaviour carries over. ImmuseActivity took a second argument of 0 and the replacement takes only the boolean. I should confirm that changeStatusBarTextImgColor(false) gives the same result on this screen, with dark or light icons and the same layout under the status bar.

Other callers of the old names elsewhere in the project still need a look before those names can be removed. The ViewUtils import switches package even though nothing in the touched code uses it here. A test should pin down four things. First, that tapping join passes the UserPrefs avatar and nickname to startChallenge2. Second, that the intent to WelcomeChallengeActivity carries "id" equal to the incoming extra, or "" when it is absent. Third, that the rules text gets margins of 16, 11 and 7 dp in pixels, a bottom margin of 0, and 5dp of extra line spacing. Fourth, that the screen finishes after launching the challenge.